The live preview screen shows nothing under the video about what the camera has recorded. A doorbell owner has to leave the preview to find recent calls. Cloud users have to leave it to find the cloud's latest events, and everyone has to leave it to browse the camera's faces or people album. The preview should show the cards that apply to the current camera. A doorbell's call card should count today's calls and open its call records. A camera with no doorbell or cloud service should show neither of those cards. The cards should stay current when something asks for a refresh.

Right now PreviewActivity's onCreate sets up the video pager and grid, updates the controls from the window controller's player status, and stops there. Nothing under the player reflects the device. There is a card layout for the preview, PreviewInfoListCardLayout, that knows how to fetch and show cloud events, call records, a people album and faces. The activity needs to find it, give it the listType, and decide which cards it shows.

The decision depends on login state and on the device. The cloud card requires appContext.appIsLogin() and device.isSupportCloudStorage(). The call-record card requires login and device.isSupportCallRecord(listType). The face-related cards depend on gallery support, which the card layout itself reports. If a people gallery exists, I refresh the people album. Otherwise, if there is a face gallery or a cloud face gallery, I show faces. In that case setVisitorMode is given true when the camera has no local face gallery, so the faces come from cloud visitors. I put all of this in one refreshCards method called from onCreate. The same logic then serves later refreshes, so visibility and fetching can't drift apart.

Other parts of the app probably want to trigger a refresh after a delay, for example once a call or event has had time to reach the cloud. So I expose scheduleDelayedRefresh. It posts a single Runnable field on the card view and removes any pending one first, which means repeated calls move the deadline instead of stacking fetches. Keeping the Runnable in a final field, rather than posting fresh lambdas, is what makes removeCallbacks work. In onDestroy I remove the callback and call release() on the card so nothing fires into a dead activity.

Around this, MessageDetailActivity gets a launch path for a single call record. When opened that way, it shows the call's time and asks for the ring-history image. Its picture handler now checks param0 == 5 instead of 0, which is worth a second look against the event codes. CallRecordListActivity resets pendingRequestId when an answer arrives, so a later clear is no longer blocked. A Robolectric test should pin down the following. A doorbell with call records shows the call card with a count of 2 for today. Clicking it starts CallRecordListActivity, whose list shows today's title, two calls, yesterday's title and one call. A camera without doorbell or cloud service shows neither card. To support this, PreviewActivityTest's open helper gains a static overload that takes the app context.